The word-of-the-day widget tests only check a widget set to Japanese, the course the app itself teaches. They never show that a widget set to another language gets that language's word from that language's own server, rather than from the app's course address. Nothing covers a widget whose language was never chosen either, and the system can update such a widget while the phone is offline. I want the configuration test to use a language other than the app's course, and a new test for that unset, offline case that checks the English placeholder the widget shows.

Today the configuration test signs in, binds widget 7, picks "Japanese" in the configuration screen's spinner and waits for the word that the stub content lists for Japanese. Japanese is also the app's own course, so the test would pass even if the widget ignored the chosen language's address and always asked the course's server. The stub server now probably gives each language its own address; the intro test's Spanish base URL now ends in port 8767. So a widget set to another language should reach a different server, and the test has to pick such a language to show it does.

I switch the choice to "Spanish". The stored preference "com.telnezo.jp.appwidget.language_7" should then read "Spanish". The expected word comes from the "spanish" entry of the stub content.json, indexed by the floorMod of the day string's hash over the list size, the same way as before. The title should read "Word of day: Spanish". I keep the date computed in the widget's own time zone, because the server picks the day's word from the date the widget sends. I add a comment saying the widget asks that language's own address, so the reason for picking a non-course language stays clear.

The second need is a widget the launcher added but that was never configured. When the system updates it, no language is stored under its id. When there is also no network, it should still draw something sensible and not stay blank. I want the test to pin down the exact placeholder: title "Word of day: English", word text "word", and an empty vocab field. To get there I bind widget 8 without signing in and clear the active network info on the shadow ConnectivityManager. Then I send ACTION_APPWIDGET_UPDATE to the provider component with widget 8 in EXTRA_APPWIDGET_IDS, the way the system would, and idle the main looper so the receiver runs before I read the views. Whether the widget code already behaves this way, or needs a fallback for a missing language, still needs a look when I run it.

Both tests now install the provider, bind an id and read text views on a widget, so I pull these into small helpers. I make app, the widget-manager shadow and the provider ComponentName property getters, not stored values. TutorJobsSession is stopped after each test and its app is probably per test, so each read should go to the current session and not to a value captured when the test class is built. The add helper installs an AppWidgetProviderInfo with the widget layout and binds the id. The text helper takes a widget id and a view id and returns null-safe text.

Inside the first test I keep a local one-argument text function that delegates to the helper for widget 7, so the waitFor and the assertions read as before. Kotlin resolves the local one-argument function and the two-argument member without ambiguity because their parameter counts differ.

The new test needs imports for ConnectivityManager and Looper. It relies on the update broadcast being handled on the main looper, and on the widget not waiting on a network call it cannot make. If the widget instead waited on a retry or a timeout, idling the looper once would not be enough, and I should find that out when I run it.